The test suite for the download module has become noisy: long lists of single-method JUnit imports, messy import blocks, throwaway local variables and helpers, and tests that check more than their names promise. ParsingRulesTest is meant to pin down the parsing rules for M3U8 and MPD input: URL resolution, segment lists, master detection and live detection. It also asserts incidental attribute values. I want the parsing test and its sibling job tests trimmed to what each one is really about, so that they read quickly and fail only for the reason they exist.

Right now ParsingRulesTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. The master-playlist case checks that the master is a master and how the variant URLs resolve. It also checks that the master is not live and reads resolution "1280x720" and bandwidth 1280000 from the first variant. The MPD case checks segment and init URL lists. It also asserts that representation "a" has type "audio" and that getRepresentations("audio") returns two entries. Those extra checks are about attribute parsing and grouping, not about how URLs and segments are resolved.

I'm cutting the test back to the rules. The assertions on isMaster, both variant videoUrl values, the segment lists, b's initUrl and the dynamic MPD's isLive all stay. Those carry the real behaviour: relative versus absolute variant URLs, template and timeline expansion, and live detection on a dynamic MPD. I'm dropping the non-live check on the master and the resolution, bandwidth, type and audio-count checks. Whether those fields are pinned down anywhere else still needs a look, and I'll check before dropping them. I'm also switching to a single org.junit.Assert.* static import, since the set of asserts in use keeps shifting.

The same tidy-up applies to the neighbouring tests. I'm collapsing their imports to the wildcard and regrouping the scattered import blocks in EngineJobTest. I'm inlining one-use locals in MergeJobTest and replacing assertEquals(null, …) with assertNull. In DownloadPageJobTest I'm removing the fragment field, which is only read once in setUp, and folding the click-then-menu pair into one menu(button, item) helper. None of this should change what the surviving assertions check. The tests should pass unchanged in meaning, and the remaining assertions must still cover URL resolution against the playlist base and the dynamic-MPD live flag.